Flipping the AI-generated-content claim on the description editor currently toggles whether the cover upload is running, which can cancel or fake an upload. The claim needs its own state so toggling it leaves upload progress untouched, and it should still start checked.

Right now the AI-claim checkbox in DescriptionEditorScreens reads its checked value from viewModel.isUploading, and callback index 5 in LoreCallbackRef flips that same field. isUploading starts as TRUE in the UploadViewModel constructor, and the comment there groups it with isEnabled as starting true. So the field is doing two jobs: it is the AI-claim checkbox and also the upload-in-progress flag. Any toggle of the claim corrupts upload status.

The view model already has a `pending` boolean that starts FALSE and appears to be the intended second claim. I'll move the claim onto `pending` and leave isUploading for the upload only. That means changing both the screen's read and case 5's write. I'll also swap the initial values so the checkbox still opens checked (`pending` true) while isUploading starts false, and fix the constructor comment to match. Other readers of `pending` and isUploading probably need a look for anything that assumed the old defaults.

A test should set isUploading to true, invoke callback 5 with "toggleAiClaim", and assert isUploading is still true.